Callers cannot easily tell which graphics driver the user has selected. They need the installed driver's details, if there are any, and a stable identifier for it. The identifier should say "system" when the phone's own driver is in use, and it should still give something sensible when the chosen folder has no readable driver metadata.

The companion object of DriverSelection can already load the catalog and download drivers. It does not resolve the current choice. The selection lives in prefs.driverDirectory. An empty string means the phone's own driver. DriverInstaller.readDriverMeta reads a folder's metadata, and describeDriver maps a driver to its catalog id using prefs and the catalog. Callers would otherwise repeat this glue and handle the empty and unreadable cases differently. So I am adding one @JvmStatic helper that returns a Pair of the optional DriverInfo and an id.

There are three cases. An empty directory returns null with "system". A directory whose metadata cannot be read returns null with "dir:" plus the folder name, so the id stays distinct and readable and is not mislabelled as system. Otherwise the result is the driver and describeDriver's id. The catalog is nullable and passed straight through; I still need to check that describeDriver handles null. Tests should cover all three cases. They should also confirm that the bundled Qualcomm driver resolves to its catalog id, as the installer test expects for "turnip-v27-r2".